On the friend page, the friends list and the search results list do not take the size the page gives them. Their rows can end up squeezed or hidden. Both lists should fill the space the page leaves for them so their rows are visible and can be scrolled and pulled to load more.

FriendActivity inflates view_personal_list twice, once for friendsScroll and once for searchScroll, with a null parent, and then adds each to the content_container LinearLayout. A null parent means the inflater has nothing to build LayoutParams from, so the layout_width, layout_height and any weight on the root PullToRefreshScrollView in the XML are probably dropped. addView then gives it default wrap-content parameters, and the list does not stretch to the room the page leaves for it.

The fix is to inflate with container as the parent and attachToRoot set to false. That way the root's XML layout attributes become proper LinearLayout params. I keep the explicit addView call, because attaching during inflation would return the container instead of the scroll view and break the cast. Setting params by hand in code would duplicate what the layout file already says.

The tests should check that, once rows have loaded, each scroll view's height is greater than the height of its first child row. That covers the friends list on launch and the search list after do_search.